The comment on createCassieConsents describes the request chain with short opaque names such as f, d and h_2.l(true). A reader cannot match those names to the code below. The comment should use the real RxJava operator and type names, so maintainers can follow the retry and always-true behaviour.

The method returns the service call with subscribeOn(Schedulers.io()) and then retry handling through retryFlowableHandler. The comment above it says the chain "uses f and d" and "moves on to h_2.l(true)". Those names match nothing a reader sees in the code, which uses subscribeOn, retryWhen and andThen(Observable.just(true)). The substance of the comment is still correct and worth keeping: the flowable retry handler is used instead of the observable one, the emitted value is always the constant true, and a failed request arrives as an error, never as false.

I only swap the opaque names for the real ones and leave the code untouched. Rewriting the comment from scratch would risk losing that warning about errors versus false. The same opaque naming probably runs through the sibling implementation classes and service interfaces, such as h_2 for Observable and a_2 for Completable. Those need the same treatment so the terms agree across the module. Since nothing behavioural changes, no test is needed.